The coin list shows offered apps incorrectly, or does not build at all. The screens that load offers now fill each coin's ad type, install reward and thumbnail URL under the field names used for the stored columns. The list adapter still reads the older type, status and icon fields, which the loaders no longer set. Each row should again get its title colour and action label from the coin's ad type, its status or reward text from the install value, and its icon from the thumbnail URL. Otherwise users see wrong rewards, blank icons, or a crash.

The adapter's bind code uses three fields of `AppCoin` besides `title` and `description`. It reads `currentCoin.type` in a chain of `equals` checks to pick the title colour. For "open_app" the colour is red, for "share_app" it is purple, for "AppLovin" and "LeadBolt" it is a fixed colour each, and several other values are compared against `CryptoUtil.decode` results. It reads `type` again with `startsWith` to choose "Open App", "Share App" or "Install App" as the action label. It reads `currentCoin.status` for the status line. A value beginning with "confirm install" is cut at the first "-". "Waiting" is shown at text size 10. Otherwise the reward is worked out from a stored percentage (prefs "022" or "014", run through `CryptoUtil.decrypt`) times `Integer.valueOf(status)/100`, or the raw value is shown with a plus sign. Finally, every row whose type is not "open_app" loads `currentCoin.icon` into the image view.

The loaders have moved on. `OfferWallFragment` fills `coin.thumb`, `coin.title`, `coin.description`, `coin.adsType` and so on from the `tbl_app` columns. `NotificationDbHelper` works with `adsType`, `coinInstall` and `thumb`. The adapter still reads `type`, `status` and `icon`, so it either no longer compiles against `AppCoin` or reads fields nobody sets. In the second case, `.equals` on a null `type` throws as soon as a row binds. Either way the list breaks.

I want the adapter to read `adsType`, `coinInstall` and `thumb` in exactly the places it now reads `type`, `status` and `icon`, and leave the branching logic alone. One alternative is to keep the old fields and copy values into them in each loader. That leaves two names for the same data, and every new loader can forget the copy. Another is to add getter aliases on `AppCoin`, which has the same problem. The column names in `tbl_app` are already `adsType` and `coinInstall`, and the loaders use `thumb`. Matching those keeps one vocabulary from the database to the view.

The order of the status checks matters more than ever, because `coinInstall` holds both text states ("Waiting", "confirm install - …") and plain numbers. The text states have to be caught before any branch calls `Integer.valueOf(currentCoin.coinInstall)`, or the bind throws `NumberFormatException`. That order stays as it is. The reward branches also parse the decrypted pref with `Double.parseDouble`, so a missing or bad "022" value throws here just as it does in `NotificationDbHelper`. A null `adsType` would still throw on the first `equals`, so the loaders must always set it. They appear to do so from the column.

Beyond this file, `AppCoin` itself needs to carry these field names, and any other reader of `type`, `status` or `icon` needs a look. `CoinListFragment.loadCoins` builds the list this adapter shows, so its row mapping has to fill `adsType`, `coinInstall` and `thumb` too. The wider move from the old `AppHelper` helpers to `CryptoUtil.encrypt` and `CryptoUtil.decrypt` runs through the other files, and the adapter already uses `CryptoUtil`.

A test should bind a few coins and check the result for each:
- A coin with `adsType` "open_app" gets the red title colour and takes the open-app icon branch.
- A coin with "share_app" shows "Share App" and the purple colour.
- A coin with `coinInstall` "Waiting" shows the waiting text at size 10.
- A coin whose `coinInstall` starts with "confirm install" shows only the part before the "-".
- A numeric `coinInstall` on an ad type that matches none of the reward branches shows "+" followed by the value.
- For a non-"open_app" coin, the URL passed to `ImageLoader` is `thumb`.